The app-list cache's accessors and fields are named after things they don't hold. What the controller calls "pending apps" is the user's paid apps, and the "callback" is the loaded comment page. The "tag list" holds the history banners, the "detail" holds the sub-list group, "apps" holds the discover categories, and "results" holds the special topics. On the comment request, "count" is the app id and "type" is the page number. Each name should say what it holds, so the controller and the request classes can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the controller reaches into the list manager through names that have nothing to do with the data behind them. `markUnpaidApps` and `onPaidListLoaded` read the paid list through `getPendingApps`. The comment paths in `loadComments`, `showComments` and `loadMoreComments` take a `ListRequest` from `getCallback`. On that request, `count` is compared with `app.appInfo.getTargetSdk()`, which is used as the app's id (why that accessor carries the id is unclear). `type` is bumped by one to fetch the next page. `getTagList` returns the `Badge` list for the history banner, `getDetail` returns the `AppGroup` for the sub-list view, `getApps` returns `ArrayList<Category>` for discover, and `getResults(param)` returns the `AppDetail` for a special topic. On the manager side, `loadDownloads` doesn't load downloads; it rebuilds the group list.

The cause is the names alone. No logic is wrong. But someone reading `request.count != app.appInfo.getTargetSdk()` or `getApps()` feeding `setCategories` will misread the code, and a reader is likely to reach for `getApps` when they want watch apps. So I'm renaming each manager field and accessor to its content: paid apps, comments, banners, sub-list, categories, special topic, and groups for the setter. `ListRequest.count` and `type` become the app id and the page. The `pages` SparseArray that is really keyed by app id gets a matching name, and the manager's doc comment that mentions `putResults` gets updated too.

I could add correctly named wrappers and leave the old methods, or just comment the confusing ones. Wrappers leave two names for one thing, and callers will keep using the wrong one. Comments drift away from the code. A straight rename across the manager and all its callers is mechanical, and the compiler catches every missed use. So the old names go away completely.

Every caller has to move together. In the controller: the paid-list getter and setter, the three comment sites, banners, sub-list, discover (including the null-or-empty check in `loadDiscover` and both reads in `showDiscover`), and the special-topic load and show. Outside it: `DiscoverRequest` (its categories check, the setter, and the group rebuild call), `CommentListRequest` (reading and writing the request and setting the app id and page), and `PaidAppsRequest`. In `PaidAppsRequest`, the raw `Converter` cast and the local variable can go. That leaves the `WatchApp` and `Converter` imports unused, so those get dropped. The banner, sub-list and special-topic requests probably call the old setters as well and still need a look.

There are a few edge cases. In `markUnpaidApps`, the explicit `(List<WatchApp>) null` cast on the setter stays. It probably exists to pick one overload, and a rename doesn't change that. The comparisons and conditions must come out identical. `loadComments` still starts a fresh first-page request when the held request is null, has no item or slots, or belongs to a different app id. `loadMoreComments` still increments the page and passes the held app id. `loadDiscover` still fires when categories are null or empty, or groups are empty. Only identifiers change; no branch does.

A test should pin that behaviour to the new names. After a comment load for one app, showing comments for that app sets them on the view, and showing them for another app doesn't. Loading more requests page two with the same app id. Clearing paid apps through `markUnpaidApps` leaves the paid list null. Discover issues its request only when categories or groups are missing. Banners, sub-list and special topics come back from the manager unchanged after their requests store them.